Our request and response beans carry accessors that nothing calls, such as getters on outgoing request beans and setters on response beans that are only read. This dead code clutters the model classes and hides which direction data really flows. Please trim the unused accessors so each bean exposes only what is used.

OtaOrderInfoReqBean is a request bean. It is filled through setGETHOTELORDERDETAIL and the inner GetHotelOrderDetail.setOrder_id, then probably serialized by Gson through the @SerializedName field. Serialization reads the fields directly, so the getters getGETHOTELORDERDETAIL and getOrder_id are probably never called. I want to delete those two getters and keep the setters, since callers build the request with them. The same cleanup applies to the other request beans, where all setters stay. Response-side beans like HotelOrderBean and ProductGoodsBean get the reverse treatment: unused setters go and used getters stay.

The risk is a caller or reflection-based code that still uses one of these getters. Before removing each one I need to search the project for references, including any place that logs or copies request fields. I can't remove the fields themselves, because the serialized JSON depends on them. The test is a full compile, plus a check that the serialized GETHOTELORDERDETAIL payload still contains order_id.